The listener for adapter version mismatches reports the wrong networks. When a network adapter's status is asked for before anything has read that adapter's version, the status is still the default mismatch value. So networks whose installed version is in fact supported can be reported as mismatched. The listener should report only the networks whose installed version falls outside the supported ranges, with the correct installed version and supported range for each one. Apps rely on this report to warn about integrations that are really incompatible, so false alarms make it useless.

In AdapterVersionBase, the version ranges and status are filled as a side effect of the lazy version: the first getLazyVersionValue call runs getCurrentVersion and then loadVersionRanges. The existing comment says that until then the getters return "" and VERSION_MISMATCH. getStatus simply returns the status field, so a caller that asks for the status before anything has touched the version gets VERSION_MISMATCH. The registry probably builds the mismatch report by checking each enabled adapter's status. That check can therefore flag adapters that would be fine once their version is loaded.

I could make every caller read the version before asking for the status, but that leaves the trap in place for the next caller. I could also change the default status, but then an adapter that is really mismatched would go unflagged until loaded. The smallest reliable fix is for getStatus to call getLazyVersionValue before returning status. The lazy block runs only once, so repeated calls cost nothing extra. I also update the comment: it should say that getStatus triggers the load, and that only the range getters can still return "" before it happens. I still need to check whether other paths read ranges or status directly before the load.

The test should cover the edge cases. InMobi's installed 10.7.0 falls between two listed ad_ver entries, 10.0.0 and 10.8.0. BidMachine's 3.0.0 exactly matches its only entry. Chartboost's 9.7.0 is below its only entry, 9.8.0. After AdapterRegistry.INSTANCE.init with all three enabled, setting the listener should produce exactly one report containing only CHARTBOOST. That entry should carry version "9.7.0" and supported range "2.0 - 2.0". LocalStorage needs initialising with the Robolectric application first.